Cached timetable grid images and similar cached data don't get refreshed after the timetable data changes. Their validity is checked against the modification time of "database.db", but the timetable data lives in "utimetable.db". Cache validity should follow the database the app actually writes to, so stale caches get invalidated.

In this class, delKB2CacheFilesNoUsed reads the lastModified time of context.getDatabasePath("database.db"). It treats cache files as valid only while their name ends with that time. exeTask does the same when it builds its "GRID2_" cache. The timetable data is probably written to "utimetable.db". If "database.db" never changes or doesn't exist, its timestamp stays put (or is 0), so cached files are never seen as outdated.

The simplest fix is to point both lookups at "utimetable.db" and leave the timestamp-suffix scheme alone. MyFragment's refreshDBLastModifyTime has the same mismatch and needs the same correction, because refreshList compares against "utimetable.db". Other getDatabasePath("database.db") uses in the project still need a look. A test should write to "utimetable.db" and check that old cache files whose names carry the earlier timestamp get deleted and regenerated.